The news-list exposure tracker is written against short, unclear type and method names (`e`, `h`, `f13`, `RecyclerView.s`, `c0`, `g`, `o`, `v1`/`w1`, and callbacks named `b`, `c`, `d`). It is hard to tell which lifecycle or RecyclerView callback each method handles. Related code, such as the Glide request-manager lookup, is moving to the standard AndroidX and Glide APIs, and this class needs to do the same so it builds against them. The tracker should use the public lifecycle and RecyclerView types and callbacks. Its exposure behaviour should stay exactly as it is. Adapters implementing `NewsResolver` should receive a regular `ViewHolder`.

NewsExpositor does three jobs at once. It is a scroll listener, a lifecycle observer and a child-attach listener on a RecyclerView. `attach` unregisters itself from any previous RecyclerView and lifecycle, clears pending handler messages and then registers on the new RecyclerView and owner. `checkExposure` returns early in five cases: there is no RecyclerView, there is no lifecycle, the scroll state is non-zero, the lifecycle is below RESUMED, or there is no adapter. For a LinearLayoutManager it then walks from the first to the last visible position and asks each holder's binding adapter, if that adapter is a NewsResolver, for the INews item. Scroll-state changes and child attaches schedule a check. ON_RESUME schedules one, and ON_DESTROY tears everything down.

The problem is that all of this is written through names whose meaning is unclear. `e` stands for the lifecycle, `e.a` and `e.b` for its event and state, `h` for the observer interface and `f13` for the owner. On the RecyclerView side, `s`, `p`, `g`, `o` and `c0` are the listener, adapter, layout manager and holder types. The overrides `c`, `d` and `b` give no hint of which callback they are. Other code in the same change now goes through `Glide.with` and `RequestManager`. This class needs the same treatment so the whole code base compiles against one library surface.

I'm doing a one-to-one rename to the public API and not adding wrapper types or keeping the short names with comments. Comments would not fix compilation. Wrappers would add a layer whose only job is to mirror AndroidX. The mapping is: `Lifecycle`, `Lifecycle.Event`, `Lifecycle.State`, `LifecycleEventObserver` and `LifecycleOwner` for the lifecycle side. `b()` becomes `getCurrentState()`, and `a`/`c` become `addObserver`/`removeObserver`. For RecyclerView the types become `OnScrollListener`, `OnChildAttachStateChangeListener`, `Adapter`, `LayoutManager` and `ViewHolder`. The callbacks become `onChildViewAttachedToWindow`, `onScrollStateChanged` and `onChildViewDetachedFromWindow`. The null checks, the `yq2.f` argument checks and the `compareTo(RESUMED) < 0` gate remain as they are.

The risky spots are mappings the compiler cannot check. `v1` and `w1` must correspond to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the completely-visible variants, or exposure counting shifts at the edges. I need to confirm that before relying on it. I also need to confirm that `c` was the attach callback and `b` the detach one. Swapping them would move `scheduleCheck` onto detach while `@Override` still compiles. The overridden signatures elsewhere are safer: `@Override` will reject any mismatch in parameter types, including `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The empty detach callback has to stay because the interface requires it.

Other code also has to change. `NewsResolver.resolveNews` now takes `RecyclerView.ViewHolder`, so every adapter implementing it needs its signature updated. Callers of `attach` must pass a `LifecycleOwner`. Fragments and activities probably already satisfy that, but each call site still needs a look. The remaining helper references (`cm3`, `rm3`, `v9`, `yq2`, `ba`) are untouched here.

A test should drive a `LifecycleRegistry`-backed owner and a RecyclerView with a LinearLayoutManager. It should check five things:
- No check runs below RESUMED or while the scroll state is non-zero.
- The resolver is asked about every position between the first and last visible item.
- Calling `attach` twice leaves only one observer and one set of listeners registered.
- ON_DESTROY removes the scroll and attach listeners and the lifecycle observer.
- Attaching a child view schedules a check while detaching does not.